A FiamController run can put an in-app message card on the activity's window while another card is already there, so two cards stack on top of each other. Only one card should be on screen at a time. Cards that animate should also slide in when they appear.

Right now InAppMessageDisplay keeps the current Activity and the View in shownView, which is the card added to the activity's window, or null. displayMessage takes a message and its callbacks. What it lacks is any memory of a card that a FiamController run added. So a later run probably adds a second card over the first. It also has no Application reference, and the slide-in animation needs one. I'll add a final insetsHelper field, an InsetsHelper created right away, to record the card a FiamController run put on the window. I'll also add an application field that gets set on the display. The name InsetsHelper doesn't explain that job, so I'll say what it does in its doc comment.

Reusing shownView looks tempting, but I'd rather keep the controller's own tracking apart from it. InsetsHelper and FiamController still need a look to see how they should check and clear this state. application may be null for a while, so the animation path has to cope with that. A test should run the controller twice and confirm that only one card is ever on the window. It should then dismiss the card and confirm that a new one can be shown.